The protocol message class for requesting singing progress (head, roomId, timestamp, delayTime) calls the protobuf runtime through one- and two-letter method names such as ByteString.a, CodedOutputStream.f, codedInputStream.y and builder a(...). Nobody can tell what any call does without chasing each overload, which makes the serialization and parsing code hard to review or fix. The class should call the runtime through its standard descriptive names, the same way the sibling message classes do, and it should serialize and parse exactly as it does today.

Right now this class sizes, writes, parses and merges its four fields through opaque runtime calls. getSerializedSize adds CodedOutputStream.f for head, e for the two int64 fields and c for the timestamp bytes. writeTo calls b and a on the output stream. The parsing constructor reads tags with y(), int64 values with l(), bytes with e(), and the embedded head with a(PARSER, registry). The string accessors decode with g(), check with c() and encode with ByteString.b. The logic underneath is ordinary protobuf-lite: bitField0_ presence bits, lazy String/ByteString caching, and unknown fields kept and written back after the known ones.

The trouble is that the short names are overloaded across unrelated operations. On CodedOutputStream, b(1, head_) writes a message, b(2, roomId_) writes an int64, and b(unknownFields) writes raw bytes. On the stream that collects unknown fields, b() is a flush. c is isValidUtf8 on a ByteString, toByteString on a ByteString.Output, and computeBytesSize as a static on CodedOutputStream. e is computeInt64Size as a static but readBytes on the input stream. So I can't map one letter to one name. I have to resolve each call site by its receiver and argument types. A careless swap, such as turning the int64 write into writeMessage, would compile against the overloads and still corrupt the wire format.

I'm moving every call to its descriptive runtime name: ByteString.EMPTY, computeMessageSize, computeInt64Size, computeBytesSize, writeMessage, writeInt64, writeBytes, writeRawBytes, toStringUtf8, isValidUtf8, copyFromUtf8, newOutput, CodedOutputStream.newInstance, readTag, readInt64, readBytes, readMessage, flush, toByteString, concat, setUnknownFields and newUninitializedMessageException. Another option would be to leave the calls alone and explain each one in a comment. That keeps the ambiguity in the code, though, and the sibling messages are moving to the real names too. This class should match them so the whole protocol package reads one way.

One call site is not a plain call. The builder's override a(GeneratedMessageLite) becomes mergeFrom(GeneratedMessageLite). Since it carries @Override, the supertype in the runtime must declare mergeFrom with the same signature, or this stops compiling. That is probably the case given the other message classes, but I'll confirm it. The same goes for the protected setUnknownFields on the builder and the static newUninitializedMessageException on AbstractMessageLite.Builder. Any comments in related classes that still mention the old letters, such as a note about byteString.c(), will need a look so they don't mislead.

Behaviour has to stay byte-for-byte identical. The presence bits tested in getSerializedSize must still match those in writeTo, and getTimestampBytes must still cache the encoded bytes so the size and the write use the same data. Unknown fields must be flushed and captured on both the normal and the exception paths of the parsing constructor. A repeated head must still merge into the earlier one through the head builder, and the decoded timestamp String must only replace the cached bytes when they are valid UTF-8.

Tests should pin down several things. A message with all four fields set, plus an extra unknown field, should round-trip through parse and re-serialize to identical bytes. getSerializedSize should equal the length actually written, both with and without the optional fields. A timestamp holding invalid UTF-8 should decode on each call without being cached as a String. mergeFrom should copy the set fields and append the other message's unknown fields after this builder's own. A failed parse should still leave the unknown bytes read so far on the unfinished message.